The drag callback for the home grid reads positions and views from its ViewHolders through two cryptic members, `k()` and `a`. These are not the names the public RecyclerView API uses, so the class is hard to read and does not line up with the library everyone else codes against. Other drag code in the project is being moved onto the same API. The callback should use the standard ViewHolder position accessor and item view instead. Reordering, merge-target highlighting, drop-target choice and the merge-or-upload decision on release must all behave exactly as they do today.

Right now every place in `DragCallback` that needs a holder's position calls `k()`, and every place that needs the holder's root view reads the field `a`. That covers `onMove`, `chooseDropTarget`, `onSelectedChanged` and `clearView`. The logic around these calls is sound. `onMove` bails out when either position is -1. `chooseDropTarget` computes the dragged item's center as `curX + width / 2` and `curY + height / 2`, then picks the first type 0 or 1 holder whose left/top/right/bottom bounds contain that center. `clearView` merges when `mergeTarget` is set and otherwise goes on to the upload path. The only problem is the names: it is unclear what `k()` and `a` mean, and they do not match the RecyclerView ViewHolder API that the rest of the code and the library documentation use.

The fix is a straight rename. `k()` becomes `getAdapterPosition()` and `a` becomes `itemView`, across all the call sites. That includes the `restoreView2`, `highlightView2`, `addDragBorder2` and `removeDragBorder2` calls, which take the holder's view. Nothing about control flow, comparisons or ordering should move. After this the class reads like ordinary ItemTouchHelper code, and a reviewer can check the center-point math and the bounds test against `itemView`'s `getLeft()`, `getTop()`, `getRight()` and `getBottom()` without guessing what `a` is.

I considered `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, since newer RecyclerView releases steer toward those. I'm sticking with `getAdapterPosition()`. The neighboring drag code in the folder dialog and the folder bookmark view is being moved to that same call. It also keeps the existing meaning of "position in the adapter, or -1 when unknown", and the -1 guards here already depend on that. If this grid is ever wrapped in a ConcatAdapter, the binding/absolute distinction would matter, but that is a separate change.

The edge cases are the ones the code already guards, and they need to keep working unchanged. A holder that is detached or mid-change reports -1, and `onMove` must still return without reordering. `chooseDropTarget` must still skip such targets, along with the dragged holder itself and any index at or past `dataList.size()`. In `clearView`, the merge must still run only when both positions are valid, with `mergeTarget` cleared either way. A drop on a merge target must still never trigger `uploadData2`, even if items were reordered earlier in the same drag. In `onSelectedChanged`, `viewHolder` can be null, so the null check before `addDragBorder2` has to stay.

Other files make the same kind of call. The folder edit dialog, the folder bookmark view and the search settings dialog all read holder positions through `k()`, and some also use short names for layout manager and scroll calls. Those are moving to the public names in the same sweep. For this file, I'll do a final search for any leftover `.k()` or `.a` on a ViewHolder so nothing is half converted.

A test should pin down behavior rather than names. Dragging one app item over another should highlight the target and leave both items in place. Moving off the target should restore its view and clear `mergeTarget`. Releasing over a target should merge and skip the upload, while releasing elsewhere after a reorder should upload. A drop-target case where the center sits exactly on a target's edge should still count as inside, because the comparisons are inclusive.